The share and report actions on home feed items duplicate logic that exists elsewhere. Sharing posts its own share request instead of going through the activity's common share tracking. The report menu hard-codes its own copy of the report titles. Both should reuse the shared behaviour, so the home feed stays consistent with the rest of the app.

HomeItemActions keeps a plain Activity. Its report() builds its own ReportBean list from a hard-coded array of titles, the same titles HomePageGhostFragment already builds in reportList(). After showing the share sheet, it builds a map with type "2" and the article id and posts it to URL_SHARE itself. I want share tracking to go through BaseActivity's totalShare, called as totalShare(2, bean.articleid). So the field and constructor need a BaseActivity. The report list should come from the ghost fragment, which means making reportList() and getReportTitle() static, since that list does not depend on fragment state.

In this fragment, and in the city and subitem fragments, I cast getActivity() to BaseActivity when building HomeItemActions. That assumes every host activity extends BaseActivity, which I still need to check. A non-BaseActivity host would throw ClassCastException. The unused imports in HomeItemActions go away. A test should confirm that the report titles and their order are unchanged, and that sharing still records type 2 with the article id.